The SQLite dictionary repository has fallen out of step with the code around it and no longer builds cleanly. The query helper now takes its bind arguments under a different parameter name. The text-normalisation and morphology-loading helpers are also called differently now. Callers of dictionary module info also get null back when the abbreviation is blank or the database cannot be opened, and each has to handle that case itself. Module info should always come back as a usable, possibly empty, value. A failed open should still be retried on the next call. The prefix-matching rule should be testable directly.

Today `readModuleInfo` returns a nullable `DictionaryModuleInfo`. It returns null when the trimmed abbreviation is empty, and null again when `withDatabase` cannot open the file. A successful read is stored in `infoCache` under the trimmed key, and so is a result built from metadata values. The null from a failed open is deliberately not cached, so the next call tries again. That retry behaviour is worth keeping. Only the null itself is a burden: every caller needs a branch for a missing module, even though an info object with no values already means "nothing known".

My plan is to make the return type non-null. Both fallback paths will return `DictionaryModuleInfo.fromInfoValues(key, emptyMap())`. For the failed open, I attach the fallback with an elvis after `withDatabase`, outside the block that writes to `infoCache`, so the empty value is never cached and retries still happen. The blank-key case returns before the cache is consulted, so nothing is stored there either. Its info carries an empty abbreviation, which seems acceptable. I could cache an empty result on failure, but then a module installed later would stay invisible until `invalidateInfoCache` runs. The interface declaration and its callers probably need the same nullability change, and any `?.` or null checks there become dead code. I still need to check those.

The rest is keeping the file consistent with shared helpers. `SqliteDatabase.query` now names its parameter `args`, which the reading-plan repository's table check is also being moved to from `selectionArgs`; here it is still `bindArgs` in the table-existence check. `decomposeToNfd` is now called as a plain function on the lowercased text instead of as an extension. The fold order stays the same: lowercase, decompose, strip combining marks, then strip the two spacing accents. Morphology loading now goes through `MorphologyModuleDataSqliteLoader.load(database)` inside the `withDatabase` lambda, and still falls back to `MorphologyModuleData.EMPTY`.

I am also widening `topicStartsWith` from private to internal so tests can reach it. The tests should cover several points. An empty prefix matches every topic. Matching ignores case. With accent folding on, an accented topic matches an unaccented prefix, including the spacing-accent characters. For `readModuleInfo`, one test should check that a blank key gives empty info. Another should check that an unopenable database gives empty info and is not cached, so a second call after the file appears returns the real values.